The group home page test opens group 301, which is not the group the stubbed group-details data is built around, so the test pins down behaviour for an id that does not match the stub it relies on. I want the test to open the group that the stubbed details response actually describes, and to assert what that group really contains: its page count and the group id sent when joining and leaving. The test should say which stub entry it depends on, so that anyone who edits that stub knows this test will be affected.

Right now `openGroup` starts logged in and opens "/group/home?groupId=301". It checks that a `GroupHomePageActivity` comes up, and the class doc only describes behaviour in general terms. `groupHomeShowsItsPages` expects the view pager to hold exactly 1 page. The join/leave test expects "POST /rest/v1/groups/in" and later "POST /rest/v1/groups/out" to carry "groupId=301". None of these values is tied to the stubbed group-details response. The group the stub is built around is group 13 in stubs/apidata/rest/v1/groups/details/get.json, so 301 and the one-page count describe a group the stub doesn't really represent.

I plan to point the test at that real entry rather than add a separate 301 entry to the stubs. A second fixture would drift from the main one, and the test would keep checking a made-up group instead of the data the app's stub serves. So the URL becomes groupId=13. The expected page count changes to what that group's details produce, which is 2. The join and leave request assertions change to "groupId=13" as well, because the activity probably sends back the id it was opened with. It's worth checking that it sends the URL id and not one taken from the response, though here the two match anyway.

The first page should still be a `GroupItemFragment` that is added. With two pages, the second one's type is not asserted, and I'll leave it that way unless the stub makes it obvious. The rest of the join/leave flow stays the same: the `has_joined` text check, no out-request before quitting, the more-menu quit row and the confirmation.

Since the test now depends on one specific stub entry, the class Javadoc should name group 13 and the stub file path. That way someone editing get.json knows that changing that group's pages or id will break this test. The test should pin down the two-page count, the first page's fragment type, and groupId=13 on both the in and out requests.